Derived repository methods whose names combine conditions with "Or", such as findByTitleOrStatus, build the wrong Elasticsearch query. Every alternative after the first reads its value from the first method argument, not from its own argument. The second branch of the should clause therefore matches the wrong value, and results are silently wrong. Each Or branch should take the arguments that belong to it, in declaration order. Queries built from query beans, where every condition reads from the bean itself, must keep working as they do now.

When building the bool query, the predicate maps every OrPart in orPartNodes through orPart.generate(method, args) with the same full args array. An OrPart probably consumes its arguments from index 0 onward. That fits a query bean, where all parts read fields of args[0]. A name-derived predicate is different. Each Part's type declares how many arguments it takes, so the second and later OrParts should start after the arguments already used by the branches before them. Today they restart at 0, which is the bug.

I mean to record whether the predicate came from a method name or from a query bean, as a final boolean set in each constructor. While generating, I keep a running pointer. For method-name predicates I pass each OrPart a copy of args that starts at the pointer. Then I advance the pointer by the sum of getNumberOfArguments() over that OrPart's children. Query-bean predicates keep passing args unchanged, because shifting them would break bean reads. I prefer slicing the array to threading an offset through OrPart.generate and Part, since it leaves their signatures alone. I clamp the start with Math.min so copyOfRange never gets a start past args.length. Trailing non-query arguments such as a PageParam stay at the end of every slice, so they should still be found. I need to check how those are looked up. andPartNodes only come from beans, so they stay as they are.

A test should save documents and call a derived method such as findByTitleOrStatus. It should assert that hits come from both the title and the status conditions, plus a multi-argument branch such as Between inside an Or. It should also check that query-bean searches still return the same results.